SeasonRankingAdapter's constructor demands the app-specific GlideRequests type, so callers holding a plain Glide RequestManager cannot construct it. The adapters should accept the standard RequestManager, so they no longer depend on the generated app.ui.GlideRequests class and any Glide request manager can be passed in.

SeasonRankingAdapter imports app.ui.GlideRequests and takes it as the glide constructor parameter, then assigns it to this.glide. Judging by a comment in a sibling adapter, GlideRequests extends RequestManager, and the field probably already has that broader type. So nothing in the adapter needs the subclass. Widening the parameter to RequestManager drops the dependency without touching behaviour, and existing callers passing a GlideRequests still compile. Keeping GlideRequests and adding an overload would leave the coupling in place. That would be pointless if the generated class is going away.

The same widening applies across the other adapters: YearRankingAdapter, ChatsAdapter, NotificationsAdapter, RankingTipoAdapter (whose field also changes type) and the rest. Each drops the now-unused import. I still need to check that this file imports com.bumptech.glide.RequestManager and that the glide field is RequestManager-typed. Callers elsewhere also need a look for any reliance on the subclass. A compile of all constructing call sites is the main check.